The camera screen's submit handler names its Intent `buttonMethodIntent`, a vague leftover that reads oddly next to the surrounding cleanup of casts, stray spaces and throwaway locals. I want it named plainly so the handler reads at a glance. Behaviour must stay identical.

Right now `SubmitClickListener.onClick` builds an Intent for `CalculatorActivity`, puts `activity.detectedText` under the "text" extra, sets `HomeActivity.str_equation` and `HomeActivity.IsCamera`, starts the activity, then calls `showAdmobInterstitial()`. The only issue is the local's name. `buttonMethodIntent` hints at some button-method pattern that no longer matters here. It is the only Intent in the method, so plain `intent` is enough. I'm keeping the rename local and leaving the static fields and the order of calls alone, because the comment says the calculator's camera path relies on them.

This goes with the other tidy-ups in the same pass: dropping redundant `findViewById` casts in `MainActivity2` and inlining `Toast` locals in `CalculatorActivity`. None of these should change runtime behaviour. So a test doesn't need new logic. It only needs to confirm that tapping submit still launches `CalculatorActivity` with the "text" extra equal to the detected text, and that the interstitial is still requested afterwards.